The shared-libs test reaches into view bindings through single-letter fields such as `viewBinding.h` on the mine fragment and `viewBinding.d` on the feedback screen. These fields are going away now that the bindings use descriptive names. The test has to keep compiling and keep driving the same feedback flow: open feedback from the mine tab, type text, submit.

The test opens the mine tab and clicks the feedback entry on `MineNewFragment`, which is the field `h`. It expects `OpinionActivity` to start, types "好用" into the field `d` and clicks `commitBtn`. Those single-letter names mean nothing, and the bindings are moving to descriptive ones. `MineNewFragment` now wires `llVipOne` to start `OpinionActivity`. `OpinionActivity` now reads its input from `editContent` and updates the counter through `textCount`. The old fields will no longer exist, so this test stops compiling unless it follows them.

The fix is to change the references and nothing else. `h` becomes `llVipOne` and `d` becomes `editContent`. The test already finds the submit button with `findViewById(R.id.commitBtn)`, so that part needs no change. `MinePagesTest` and `MagnifierTest` need renames of the same kind, along with any other tests that touch these bindings. The behaviour under test stays the same: clicking the entry starts `OpinionActivity`, and a non-empty trimmed input gets past the empty check and goes on to the load dialog.